The checklist-search callbacks and the question holder still put explicit `(ChecklistConfiguration)` casts on every element read from the configuration lists. Now that those lists hold that type, the casts are just noise. They should go, and the navigation and answer-marking behaviour should stay exactly as it is.

In `onCheckChecklist`, the code reads `getConfigurationList(...).get(position)` twice. Each time it casts the result to `ChecklistConfiguration`: once to test `isHided()`, and once to pass it to `onClickLevelLayout` with `position, true, false`. If the element is not hidden, the code goes on to the jump-question check. The casts only add something if the list is raw or loosely typed. The accessors now probably return typed lists, so I can simply drop the casts. I could also pull the element into a local variable, but I'll leave that alone so this stays a purely mechanical cleanup that matches the sibling edits.

The same cleanup applies to the other places that read these lists. That covers the `getConfigurationList1` and `getConfigurationList` loops in the enclosing autocomplete handler, and the answer matching in `QuestionHolder`. I still need to confirm that every accessor involved, including `level.getConfigurationList()`, really declares the element type. If one doesn't, the build breaks. No behaviour changes here. A test should check that searching for a hidden item still expands it at the same index in `configurationList`, and that a visible item still scrolls there.